The ad-gating helpers in MediaFiles have names that hide their purpose. isFirstPromoDue and isSecondPromoDue actually check whether enough time has passed since the last interstitial ad and since the last home ad. A reader of maybeShowDialogAd cannot tell what the check means, and the debug log claims to print one value while calling another. The names and the log should say what is being checked, and ad behaviour should stay exactly as it is.

In maybeShowDialogAd the dialog ad is gated on several conditions: not premium, development mode off, the launch limit reached, remote dialog ads enabled with at least one dialog app, MediaFiles.isSecondPromoDue, and a Math.random() draw against AdConfig.nativeLimit as a percentage. isSecondPromoDue returns true when the time since PreferenceStore.lastHomeAdsKey exceeds AdConfig.nativeDelay, so it is really a home-ads gap check. The log line is labelled "Utils.isOverHomeAdsGap(this)" but calls isSecondPromoDue, which is confusing. Likewise, isFirstPromoDue compares against lastAdsTimeKey and interstitialDelay.

I am renaming these two helpers to isOverAdsGap and isOverHomeAdsGap so the names match the log label and the config keys ("ads_gap" and "home_ads_gap"). I could have kept the old names and only added comments, but every caller would still read as opaque. This is a pure rename. The comparisons, the preference keys and the order of the short-circuit conditions stay the same, so the random draw in maybeShowDialogAd still runs only after the gap check passes. Every caller has to change with the rename: the log line and the condition here, and the two interstitial gates in AudioPickerActivity. The project should be searched for any other callers. A test should pin down that the gap check returns true when no timestamp is stored, and false right after the timestamp is set to the current time.